The board screen no longer fits the rest of the game. The board, pieces, timer and save code now agree on one coordinate type, one name for the sound-effect path table, and one name for the saved first player's colour, but the board screen still uses the older names. Because of that the game does not build, and nothing past the menu can be started or checked.

The board screen should work with the current pieces, board, timer, resources and save data. Starting the game, setting up a new board and resuming a saved game should all work again, with sides and colours as they were before.

At the moment the board screen stores `fromPos` and `toPos` as `Point`. It builds `Point`s for cursors, for placing pieces, for the AI's flag and trap setup, for header layout and for the trap hole. It passes them to `Board.place`, `Board.movePiece` and `Piece.setPosition`, and it takes them back from `Piece.getPosition`. Board, Piece and Timing now take and return `Position`, with the same `col` and `row` fields, a `copy()` method, and no-argument, two-int and copy constructors. Every one of those calls is now a type mismatch. Two other names are also out of date. Resuming reads `save.firstSide`, but the save object stores the first player's colour as `firstPlayerValue`. Sound loading reads `ResourcePaths.effectPaths`, which has probably become `SOUND_EFFECT_PATHS` alongside these renames. I still need to confirm that name in the resources class.

I could keep `Point` here and convert at each boundary, but that would change behaviour. `Piece.getPosition` returns the piece's live field. Some code depends on that sharing, for example `toPos = currentMove.getSecond().getPosition()` and the `pendingMove.getFirst().getPosition()` lookup before `board.getPieceAt`. A converted copy would stop tracking the piece. Java has no type alias either. The clean fix is to use `Position` everywhere in this screen and keep each `copy()` call exactly where it already is.

This is meant as a pure rename. All coordinates stay the same: side 0's cursor starts at (3, 5) and side 1's at (3, 0). The initial fill still puts side 0's pieces in rows `5 - y` and side 1's in row `y`. The blocked-cell rules still use `homeRow` and `direction` as before. That includes the case where column 5 blocks column 0 rather than 6. I leave it alone because it lies outside this rename.

The flipped and unflipped formulas for `holePos` must keep matching the draw-point formulas in Piece, because the trap strip is drawn under the piece. Both still use `(7 - col - 1) * cellSize + cellSize / 2` and `(6 - row) * cellSize` on a flipped board.

On resume, side 1's colour is still the opposite of the saved first value. The checks `players[0].player != move.col` and `!= record.from.col` still decide which pieces are drawn reversed. Only the field being read changes.

The default `fromPos` and `toPos` in the constructor need the no-argument `Position` constructor, which Piece already uses, so that is available. `iconPos` is computed and never used. I rename its type anyway and leave it in place.

The save code now reads `players[i].player` and `players[i].level` and calls `board.findByType` and `board.getPieceAt`. So this screen's `Settings2` players and its `board` must expose those members. The restore path already uses `level` and `player`, so I expect they line up. Other screens and the AI search probably still use `Point` as well, and I need to sweep them for the same rename.

A test should start the game past the splash onto the main menu, confirming that the string table and sound paths load. It should then open the board with the computer at difficulty 2 and wait until the human's setup turn. At that point it should check `cellSize` and that each side has 14 pieces found by type. A third check should save and resume a game, then compare each piece's position, side and reversed colour with what was saved. That catches any mix-up between the first player's colour and the side index.